The temperature control sometimes shows the wrong whole degree. After pressing the increase or decrease button, or after setting a temperature directly, the label can come out one degree lower than intended, for example 24 ℃ when 25 ℃ is expected. The stored value is a fraction of 100 adjusted in steps of 0.01, and small float errors make the label miss. Users need the label to show the intended whole degree every time, in every place that updates it, including the initial direct set, so the display matches the value they chose.

The view keeps the temperature as a float fraction on TempRectangleView, read through percent. Each increase or decrease click adds or subtracts 0.01f, writes it back with setPercent, and builds the label from (temp * 100).toInt(). setTemp(tem) goes the other way: it divides the integer by 100 as a float and builds the label the same way from percent * 100.

The cause is that 0.01 and most hundredths cannot be represented exactly as floats. After a subtraction, or even after the plain division in setTemp, multiplying by 100 can land just under the whole number, probably something like 24.99… instead of 25. toInt() truncates toward zero, so any value a hair below the integer drops a full degree on the label. The existing comment even says truncation "drops any fraction left by float rounding", which is exactly the fault: the leftover fraction is error, not real temperature.

I want the label to take the nearest whole degree instead. Math.round on the float returns an Int, so the result still goes through toString() unchanged in shape, and no import is needed. Kotlin's roundToInt() would behave the same for these values; either works, and I am going with Math.round. I also considered adding a small epsilon before toInt(), but that only hides the problem for errors below the chosen epsilon and reads as a magic number. Keeping the temperature as an integer of whole degrees and deriving percent from it would stop drift at the source, but that reshapes every listener and the interaction with TempRectangleView, which is more than this display fix needs. I update the explanatory comment so it states that rounding picks the nearest whole degree.

The label is built in several places: more than one pair of ibIncrease and ibDecrease click listeners are set in the file, plus setTemp. Each one has to use the same rounding, or the label will depend on which listener happens to be active and on whether the value came from setTemp or a click. I am leaving the posted mode.value as it is; it still sends (temp * 100).toString(), so it is untouched here, and whether it should also be normalized is a separate question that still needs a look at whatever consumes it.

Edge cases: the percent keeps accumulating float error across many clicks, but as long as the drift stays well under half a degree, rounding maps it back to the right integer, whereas truncation fails as soon as it dips below. Rounding and truncation also differ for negative results, since truncation goes toward zero; no range limit is applied in these handlers, so going below zero is possible and rounding gives the nearer degree there too. A true half value is not reachable by whole-degree steps, so tie-breaking does not matter in practice.

A test should pin down that setTemp(26) labels 26 ℃, that one decrease from 26 labels 25 ℃ and one increase labels 27 ℃, and that a long run of alternating and repeated steps across a range of values always labels the integer the step count implies. Checking setTemp for every integer in a plausible range, and a value at or below zero, would catch any remaining off-by-one.